Some screens refer to resource IDs through the fully qualified `de.aldevo.split.R` class, while neighbouring lines in the same classes use the plain `R`. The mix is noisy, makes the code harder to read, and ties those lines to one package name. All of these references should use the short `R` form, as the rest of the code does, with no change in behaviour.

In `AvatarSelectActivity`, `setContentView` and the fragment replacements in the registration callback, `displayInfoFragment` and `displayAvatarSelectFragment` all name `de.aldevo.split.R.layout` or `de.aldevo.split.R.id.container`. A few lines away the same class uses the short `R` for `R.anim.fade_in_fast` and `R.id.spinner`. So a short `R` already resolves in this file, most likely to the same generated class. The fully qualified form adds nothing, and it would need editing by hand if the package name ever changed. `RewardCutSceneActivity`'s `fragment_container` and the `txt_title` and `fab_lesson_status` lookups in `LessonAdapter.ViewHolder` have the same mix, so I clean those at the same time.

The fix is only to drop the package prefix. I am not adding an alias or changing imports, because the short `R` is already working in each of these files. The one risk is that a bare `R` could point at another `R` class, for example a library's, which has no `container` or `txt_title`. I should check the imports in each file. If they point elsewhere, the build fails rather than misbehaving at runtime. A test should confirm that the avatar screen still inflates and swaps fragments into `container`, and that the lesson list still binds its title and status views.